The image-holding singleton is called GameBitmaps, and the name says little about its role as the app's image manager. Other names in the game code are just as cryptic, such as getAItem, getOCount and getPItem on the stage data. The class should carry a clear name at every call site, including in BugKingActivity, so the code is easier to read and maintain.

BugKingActivity keeps a GameBitmaps field named gameManager and fills it from GameBitmaps.getInstance() during start-up, after it has computed the game width and height. The class is being renamed to ImageManager across the project. Every reference has to follow the rename, or the build breaks. That covers this activity, MainActivity's loadMain2 call, GamePlayActivity's loadGameImage2 call, the imageSet field in GamePlaySurfaceView, and the new MainSurfaceView. I could add a deprecated alias class to keep the old name working, but that would leave two names for one singleton, so a straight rename is cleaner.

In this file only the field type and the getInstance call change. The field name gameManager stays as it is, to keep the edit small. The same cleanup also renames the stage-data accessors to getBase, getPathway and getPlayer, and replaces index with stageId in GamePlaySurfaceView. No behaviour should change. A Robolectric test that launches the activities and checks that ImageManager.getInstance() returns a non-null singleton would pin this down.